A ReviewDetail whose rating is missing cannot be put into a Parcel: passing it to another component or saving it in instance state crashes instead of keeping the empty rating. Reviews without a rating should survive parcelling and come back with their rating still unset.

Today the parcel constructor reads rating with readInt and writeToParcel writes it with writeInt. If rating is an Integer field, which the null problem implies, writeInt unboxes it, so a null rating throws a NullPointerException. Even when writing works, the reading side can only ever produce a number, never null. The file already handles a nullable date with a presence byte and a millisecond value. I could copy that for rating, but writeValue and readValue with Integer's class loader carry null themselves with a type tag. That needs less code, and read and write stay in step.

Rating stays in the same position, between isOwner and positiveFeedbackCount, and both methods change together, so the order of fields still matches. The field's declaration, getters and any callers that unbox rating still need a look. A test should round-trip one review with a null rating and one with a real number through a Parcel and check that rating and the fields after it come back equal.